In the code that builds the turn-submission packet, the two local byte variables holding the encoded targets are named `meSelected` and `petSelected`. The names say nothing useful. They read like flags, yet they hold signed target codes for the player's action and the companion's action. Anyone reading the encoding logic or the packet field list has to work out what these values mean. Please give them names that say they are target codes for the player and for the companion. Behaviour and packet contents must stay exactly the same.

The block computes two signed bytes before sending the turn packet. Each starts at 0. When `this.player.targetLane` is 1, the player's value becomes 1 + targetSlot, or 11 + targetSlot if the target's mode is 3. When the lane is 2, it becomes the negated form, using 11 when the mode is 4. The companion's value is filled the same way from `this.player.selectedUnit`, but only when that unit exists and `canFight()` returns true. The player's byte then goes into the params array after `selectedAction` and the companion's after `petAction`, and `sendPacket` is called. The variables are called `meSelected` and `petSelected`. Those names suggest a yes-or-no "is selected" state rather than an encoded target. They also sit next to `selectedAction` and `this.player.selectedUnit`, where "selected" means something else again. That overlap is the whole problem.

I'm renaming them to `playerTarget` and `petTarget`. That matches the existing `petAction` naming and the `target`/`targetSlot` fields they are derived from. I considered adding a helper that encodes a unit's target, since the two branches are nearly identical. That would change structure in a task meant to be purely about readability, so I'm leaving the duplication alone for now. It may be worth a later cleanup.

Everything that uses these locals has to change together. That covers the four assignments in each branch, the `new Byte(...)` entries in the params array, and the comment saying the companion's value stays 0 when it did not act. The comment above the block describing the code scheme doesn't mention the variable names, so it can stay. These are method locals, so nothing outside this block should be affected. I'll still check that the names aren't reused later in the same method, past the `sendPacket` call and the `zone == -2` handling.

A test, if one exists for packet building, should pin down the exact params for several cases. One case is a player targeting its own side with mode 3 at a given slot. Another is an enemy with mode 4, which should give a negative 11-based code. A third is no target, which should give 0. The last is a companion that cannot fight, whose target byte should stay 0 while its zone still appears as `petAction`. The field order and types (Integer, Short, Integer, Byte, Integer, Byte) must be unchanged.